Our suspend-lambda classes, such as the notification coroutine that shows resident text, are written against a set of ad-hoc coroutine types scattered across packages: Continuation2, a local ResultKt, intrinsics and launching packages. These do not line up with the real Kotlin coroutine runtime. The classes should work with the standard kotlin and kotlinx.coroutines types, so they can be launched by real coroutine builders and behave like ordinary suspend lambdas. This matters because the code should compile and run correctly against the actual library.

Right now ShowNotificationCoroutine extends a ContinuationImpl from a local suspending package. It takes a Continuation2 and implements create as create(Continuation2, Object). The scope comes first in invoke, but create receives the continuation first. None of this matches the standard library. There, a two-argument suspend lambda extends kotlin.coroutines.jvm.internal.SuspendLambda, and it overrides create(Object value, Continuation completion) with the value first and the completion last. Because of that mismatch, the current create is not a real override of the runtime method. A real builder would never reach it.

The fix is to move the imports to kotlin.ResultKt, kotlin.coroutines.Continuation, CoroutineSingletons, DebugMetadata and kotlinx.coroutines.CoroutineScope. The base class becomes SuspendLambda, not ContinuationImpl, because SuspendLambda takes an arity in its constructor and ContinuationImpl does not. The existing super(2, continuation) call already expects that. In create I swap the parameter order, and invoke casts the scope first and the continuation second. invoke still builds a fresh instance for each call, so one object is never resumed twice.

The same rewrite applies to the sibling coroutine classes. Some of them also use odd spellings such as Unit.a, a local CoroutineState, ResultChecks, or a LiveData i(...) call. Those become Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and postValue. The rest of this file's invokeSuspend probably needs the same check for leftover local types. A test should launch the lambda through a real scope and assert that it finishes without suspending and returns Unit.INSTANCE.